The authentication and account flows decide their behaviour from an integer "from" extra, and every screen compares it against bare numbers such as 1, 8, 9, 13 and 15. Nothing says which number means registration, PIN reset, vehicle-auth acceptance and so on, so reading or changing a flow means guessing or cross-referencing the SMS presenter switch by hand. The wanted outcome is that each entry-point value has one shared, descriptively named definition, and the SMS verification screen, phone screen, PIN setup screen, password screen and presenter factory all use it. Runtime behaviour stays exactly the same.

Today SMSVerificationFlowView reads mFrom with a default of 1 and branches on literals. It treats 9 as the PIN reset case: it routes to the pin setup screen with from 9 and keeps itself open. For 13 it hides and disables the resend countdown. On the unregistered-captcha dialog it opens the phone registration screen with from 8. SMSPresenterFactory, PinSetupFlowView, PhoneFlowView and PasswordFlowView use the same numbers independently. They all have to agree on the meaning, but nothing enforces that or documents it. The factory switch comes closest to a key: 1 and 8 go to registration, 2 and 12 to password reset, 9 to PIN reset, 10 to changing info, 11 to unbinding a car, 13 to authorisation, 3 to login and 15 to open-bind.

I'll put these values as compile-time int constants on one class in the authentication module. That module already holds the presenters and the util package, and the account module already imports from it, so both sides can share it without a new dependency. I'm using static final ints rather than an enum because the value travels as an Intent int extra and through ARouter withInt. The constants also have to stay usable as case labels in the factory switch. An enum would force conversions at every boundary.

The main risk is a wrong mapping, so every constant has to equal the literal it replaces, including the getIntentFrom defaults. PasswordFlowView's 0x01 default probably wants the same treatment, and its 1/15/8 check should use the new names too. The log line and the factory's fallback to RegSMSPresenter for unknown values stay untouched. A test should pin each constant's numeric value. It should also check that createPresenter returns the same presenter class for every listed value and for an unlisted one. That way a future renumbering fails loudly instead of silently sending users down the wrong flow.